The factory that supplies `ContactSummaryApi` is written against types with unclear names: `a_2`, `u` and `e_2.c`. Its sibling factories for ForgeRock, coverage, ID card, claims and COVID-19 have the same problem. That makes it hard to read and hard to wire. These factories should instead be typed in terms of the standard injection provider interface and Retrofit. They should keep the same construction, `create`, `get` and null-return checking behaviour. Then the rest of the dependency graph and anyone reading the module can use them directly.

Today the factory implements `a_2<ContactSummaryApi>` and holds an `a_2<u>` for the Retrofit dependency. Its static `provideContactSummaryApi` takes a `u` and passes the module's result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor stores `module` and `retrofitProvider` without checks, so a null reference only fails when `get()` runs. The behaviour is what I want. The trouble is that the collaborating types carry names that say nothing about their role, so the contract is opaque.

I'm retyping everything onto `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNull`. This covers the class's implemented interface, the field, the constructor, `create`, and the static provide method. The non-null check stays on the module's return value with the identical message. The unchecked constructor stays as it is. I considered keeping the old types and just wrapping them, but that would leave two parallel type vocabularies in the graph, and every caller would still need to know the unclear names. Retyping in place is simpler.

This can't be done to one file alone. The ForgeRock, coverage, ID card, claims and COVID-19 factories need the same treatment, and further factories in the module probably do as well. Whatever component code calls these `create` methods or passes providers into them probably also still needs a look, so that it hands over `Provider<Retrofit>` rather than the old type. The Javadoc on the static method still says "a u" and could be reworded. A test should check that `create` with a module and a `Provider<Retrofit>` yields a factory whose `get()` returns what the module produces. It should also check that a null from the module raises an error carrying the exact message above.